When opening the trap info dialog for a trap that has no user-defined mail-to, the cc encrypt checkbox is always disabled, even when the cc checkbox is already selected. Users then cannot choose encryption for the cc mail. The encrypt option should be available whenever cc is checked.

In the branch that loads an existing trap, the code reads `ExitTrap.getUserDefinedMailTo()`. When it is non-null, it fills the encrypt and address fields. When it is null, the else branch unconditionally calls `ccUseEncrypt_JCheckBox.setEnabled(false)`. The comment there admits this overrides the enable already done by the cc checkbox listener earlier. So a trap with cc selected but no user mail ends up with the encrypt box greyed out. The cc-encrypt state should depend on cc, not on whether the user mail-to exists.

I could delete the else branch and rely on the listener. But the listener probably only fires when the selection changes, so an unselected cc might leave the box in a stale enabled state. Setting it explicitly to `ccToDotHill_JCheckBox.isSelected()` covers both cases. I'll update the comment to match. `setUserMailToInfoEnable()` runs afterwards, so I still need to check that it doesn't touch the cc encrypt box. A test should open a trap with no user mail-to and check the encrypt box's enabled state with cc selected and with cc unselected.